Several layout binding classes, this feed video binding among them, do not implement ViewDataBinding's variable-setting and field-change callbacks, so they probably fail to build as concrete classes. They should build and answer these calls the way data binding expects for layouts that declare no variables.

FeedVideoBinding extends HomeBindingBase and already sets up its view slots through mapBindings and tracks mDirtyFlags. It has no setVariable or onFieldChange, though. ViewDataBinding declares both as abstract, and the base class probably leaves them unimplemented. So this class, and sibling bindings such as ExploreBinding, VideoBannerBinding and DirNameBinding, cannot stand as concrete subclasses. The layout behind each one declares no variables, so nothing needs storing or observing. setVariable can return true for any id, following the data binding convention for layouts with no variables. onFieldChange can return false because no observable field ever asks for a rebind.

I could put defaults in the shared base classes instead. But there are many different bases, and each binding belongs to its own layout, so it fits better for each concrete class to state its own behaviour. That means the same small pair of overrides goes into every affected binding. A test should build each binding against a sample layout and check two things. First, setVariable returns true for an arbitrary id and value. Second, onFieldChange returns false and does not change the dirty flags.